In the premium offer tutorial screen, the method that supplies the source category for analytics is named getSourceName2. That name tells a reader nothing, and it is easy to confuse with getSourceName, which sits next to it in every tracking call. Every offer event (shown, approved, purchased, declined) passes both values, so anyone reading the tracking code has to look up which argument is which. The method should have a name that says it returns the kind of source ("offer"). Analytics output must not change at all.

Right now getSourceName2 returns the constant "offer". It is the second argument to AnalyticsTracker.trackEventWithItem at every offer event in this screen. These are OfferSubShown, logged at creation once a config exists, and OfferSubApproved and OfferSubDeclined from the subscribe and decline click handlers. OfferSubPurchased is logged in two places: the already-premium branch of the subscribe handler and the onSuccess callback of launchSubscription. In each call the third argument is getSourceName(), so both methods have almost the same name. The only way to tell them apart is the "2" suffix. That suffix hides the real difference: one gives the category of the source and the other its specific name.

I'm renaming the method to getSourceType, because "offer" is a kind of source and not a name. I'm doing a plain rename and nothing larger. I'm not inlining the literal into each call: keeping a package-private method lets a subclass override the type, and I'd like to keep that possible. I also thought about a constant, but that would remove the overridability and gain nothing.

The method is package-private, not private. So other classes in the package may call or override getSourceName2, and that still needs a look. A subclass that overrides it under the old name would quietly stop overriding after the rename and fall back to "offer". I'll search the project for every reference before changing anything. Inside this file I'll update all five call sites: the creation-time Shown event, the Approved and Declined handlers, and both Purchased paths. The anonymous listener and callback classes call the method through the outer instance, so they need nothing besides the new name.

Behaviour must stay exactly the same. The return value stays "offer", the argument order to trackEventWithItem stays the same, and so does the order of leaveOffer and the Purchased event in the already-premium branch. A test, if one exists or is worth adding, should check that each offer event still reports "offer" as its type and getSourceName() as its name. It should cover both the already-premium path and the billing-success path, so a mix-up between the two similar arguments gets caught.